The layout code for the open-house templates configures every `ViewParamBean.ViewParamBeanBuild` through setter calls, including one with a misspelled name, `setSquence`. The setters add a call per property, the misspelling repeats in every template, and the builder's fields are effectively plain data. The templates should set the builder's properties directly, with `sequence` spelled correctly. Every template must keep producing the same layout: the same positions, sizes, gravity, layer indices and ordering. This is purely a readability and consistency cleanup across all templates that use the builder.

Right now each template builds a `ViewParamBeanBuild` and calls `setTop`, `setLeft`, `setRight`, `setBottom`, `setWidth`, `setHeight`, `setGravity`, `setLayerIndex` and the misspelled `setSquence` before calling `buildView`, `buildText` or `buildBlank`. In this template, `vBg_init` only gets a width of 452. `vTxt_init` gets top, left, right, width and height values, the three text builders get top and left plus a right or a width, and `txt3` also gets a gravity of 3. The setters do nothing beyond storing values, so they are noise, and the `Squence` spelling spreads wherever a sequence id is assigned. I'm replacing each call with a direct field assignment: `top`, `left`, `right`, `bottom`, `width`, `height`, `gravity`, `layerIndex`, and `sequence` with the correct spelling.

I'm choosing direct fields over a fluent chain like the one `putKeyValue` already allows. A fluent chain would need every setter to return the builder, and it would make the one-line-per-property edit across many templates harder to review. I'm also not keeping the setters as deprecated wrappers. That would leave two ways to do the same thing and would keep the misspelling alive. For this to work, the builder class must expose these as accessible, correctly named fields. That is a separate change I still need to make and check, including renaming whatever field `setSquence` wrote to.

Every template subclass has to change at once: OpenHouse1, OpenHouse12, OpenHouse13, OpenHouse3, OpenHouse33 and the others. Otherwise leftover setter calls will fail to compile once the setters are gone. The `putKey` and `putKeyValue` calls stay as they are. The values themselves must not move, for example 525, 54, 508, 378 and 100 for `vTxt_init` here. The existing comments about shared margins and gaps still hold, because no number changes. A useful check is to build each template and compare the resulting layout params, such as margins, sizes, gravity and rules, against what the setter-based version produced.